When a book is downloaded, the stream to the saved file is left open if the download fails partway. A filename that resolves outside the save directory is also written wherever it points. The download should refuse such names and always release the file.

Right now the thread builds `outPath` by joining `saveDir` and `filename`, opens a `FileOutputStream`, and calls `call.execute().download(out)`. If that call throws, `out.close()` never runs, so the handle leaks. Nothing checks that `filename`, which presumably comes from the server's file parameters, stays inside the save directory. Names with `..` segments or similar could make the file land elsewhere.

Before opening the stream, I compare canonical paths. The target must start with the directory's canonical path plus `File.separator`. The separator suffix stops a sibling like "saveDirX" from matching. It also rejects the directory itself. I compare against `file`, which I take to be the save directory's `File`, though that needs confirming. On a mismatch I throw an `IOException` before anything is created. I then wrap the download in try/finally so the stream always closes. I still need to check that the surrounding catch reports this `IOException` to the user. A test should feed a traversing filename and check that no file appears outside, plus a download that fails partway and check that the stream is closed.